When the converter meets an interceptor, header processor, serialization or fault serialization whose generated name is already taken in the descriptor, it can reuse an entry stored under a completely different name. This happens whenever that other entry has the same implementation class, traffic direction or understood headers. Configurations then end up pointing at the wrong named entry, and anything attached to that name is shared by mistake. The rule should be that an existing entry is reused only when it sits under the same name and matches. Otherwise a new suffixed entry is created.

Each of the five conversion paths works the same way today. It looks up the descriptor entry by the generated name. If nothing is there, it creates one and registers it with the service's processing. If the name is taken, it calls a compare helper such as compareInterceptorDirection, compareMessageHeaders, compareSerialization or compareFaultSerialization, and falls back to adding a suffixed entry when the helper returns null. The problem is what those helpers receive. They are handed the whole map from the descriptor, through dd.getInterceptors(), dd.getHeaderProcessors(), dd.getSerializations() or dd.getFaultSerializations(), so a match can come from any entry at all.

That search is broader than the lookup that got us into this branch. The name collision is the only reason we are comparing, so the candidate should be the colliding entry itself. That is ddInterceptor under nameHolder.name, headerProcessor under nameHolder.name, serialization under serializationName, and faultSerialization under serializationName in both the serializer and deserializer fault paths.

I have two ways to fix this. I could rewrite each helper to take a single object instead of a map, or I could add name checks inside the helpers. I'd rather leave the helpers alone and pass a one-entry map built with Collections.singletonMap, keyed by the same name. Their signatures and matching logic stay as they are, and the change is local to the call sites. That needs a java.util.Collections import. I still need to confirm that none of the helpers writes into the map it receives, because a singleton map rejects modification. The comment above the serialization lookup also has to say that reuse happens only when the entry under that name has the same serializer and deserializer classes.

This narrowing has a side effect. The old broad search would also find an earlier suffixed entry with identical classes. With the narrower search, a second conflicting configuration under the same base name gets another new suffixed entry, so the descriptor can grow more entries than before. I accept that, because correct name-to-entry binding matters more here than deduplication. The path where no entry exists under the name is untouched. So is the path that adds a suffixed entry through dd.addInterceptor, dd.addHeaderProcessor, dd.addSerialization or dd.addFaultSerialization.

A test should set up a descriptor with an entry under name B, then convert a config whose generated name A collides with a different entry that does not match. The conversion must produce a new suffixed entry and not resolve to B, even though B matches. A second case should check that an entry under the same name with matching classes or direction is still reused. I'd repeat both cases for serializations and for both fault serialization paths.